Some message text is wrongly dropped or cut off. When expression parsing throws, the whole message shows as empty. When the text contains an expression code, an ordinary ending whose last "f" falls near the end gets chopped off. The text should stay intact in both cases.

Two separate things lose text in ExpressionUtil. In the catch around dealExpression, the spannable is reset to an empty SpannableString. Any unexpected exception therefore wipes out the message. I'll fall back to a SpannableString of the original str instead, using "" only when str is null. That way a failure just leaves the text plain, without expression images.

The trimming logic only runs when desc contains "f:n". It then cuts at the last "f" whenever desc.length()-lastFIndex<=3. That matches any trailing "f" within three characters of the end, so normal words like "...if" or "...of x" get sliced. I'll narrow it to the real partial-code case: the tail from the last "f" must be at least two characters and must be a prefix of "f:n", which means "f:" or "f:n". A lone trailing "f" is no longer treated as a code fragment. Tests should check that text ending "f:" or "f:n" still gets trimmed, that text ending in plain "f", "fo" or "if a" stays whole, and that an exception path returns the original text.